The Robolectric tests repeat the same setup by hand. Each one fetches the preference manager through ObjectFactory and RuntimeEnvironment, sets the login status and user and country ids, builds a DetailActivity intent with a "page" extra, and calls Robolectric.buildActivity(...).setup(). These copies have started to drift apart, and some files keep a private helper of their own. I'd like the suites to share one common way of logging in, reading preferences and opening a DetailActivity page, so that each test shows only what it checks.

In the splash test, the login-page case builds DetailActivity from the launched intent with Robolectric.buildActivity(...).setup(). The main-page case reaches the preference manager through ObjectFactory.getInstance(RuntimeEnvironment.getApplication()) and then sets login status and auto-download on it. SettingsFragmentTest has its own private open(Intent, Pages) helper. GatePassFragmentTest and MoreMenuFragmentTest each write out the login and country setup line by line. The shared AppTestSupport class already provides startServer and waitFor, so it is the natural place for the rest of the common setup. A per-file helper like SettingsFragmentTest's open would just keep the duplication going.

I'll add static helpers to AppTestSupport. preferences() returns the manager. login(userId) sets login status, user id and country "1", then returns the manager. pageIntent(page) builds the DetailActivity intent. startPage(intent) returns the ActivityController after setup, and openPage(page) returns the started activity. Callers will import these statically. In the splash test, startPage(next).get() replaces the manual build. This test only needs the preferences and startPage imports, and the ObjectFactory, AppPreferenceManager and RuntimeEnvironment imports go. Checkout needs an extra on the intent, so it uses startPage(pageIntent(...).putExtra(...)).get(). The splash main-page case sets no user or country id, so it doesn't use login(). It only needs preferences(), setting login true and auto-download false. The tests should keep asserting the same component names and page extras. If the helpers change behaviour, for example by setting a country id where none was set before, that would show up here, so I need to check whether that field matters for the splash routing.